A deep link or push whose jump code is the chatroom-detail code opens the chat room screen with no room, so the user lands on an empty or broken page instead of the room the link points to. The link's jump_params should decide which room opens, so that shared and notification links work.

Today, in FuncIntentHelper, the FUNC_TYPE_CHATROOM_DETAIL case builds ActivityJumpParams from just the activity and ChatRoomActivity.class, with no extras. The comment even says no payload is passed. The link does carry a jump_params object (as JSON inside the protocol string), but it is never read, so ChatRoomActivity has nothing to go on. ChatRoomActivity reads a serializable extra under the key "chatRoom". The simplest fix is to match that: take the jump_params value with FuncParamHelper.getStrValueByKey under FuncCode.FUNC_JUMP_PARAMS and parse it into a ChatRoom with GsonUtils.createGson(). Then put it in a Bundle under "chatRoom" and use the build overload that takes extras. I prefer this to pulling out only an id and looking the room up, because the activity already expects a whole ChatRoom.

Matching stays exact and case-sensitive, and other codes still open nothing. The case has no break, but it is the last label. If jump_params is missing, Gson likely yields null, and the activity probably still needs a look for how it handles a null room. A test should open a chatroom-detail link and check that ChatRoomActivity gets the room's fields. The unknown-code test should keep MainActivity on top.